Several fragments, SplashFragment among them, are full of casts that do nothing. They wrap the result of mWeakActivity.get() in a cast to BaseActivity or Activity, and they wrap int-returning resource calls in (int). The IDE and lint flag every one of these. The warnings bury the useful ones, and readers are left wondering whether the casts guard against something.

I want this noise gone from the splash screen and the other affected fragments. Behaviour must stay exactly the same: the same logo animation distances and layout sizes, the same swipe enable and disable rules as the back stack changes, and the same activity calls.

In SplashFragment, the back-stack listener casts mWeakActivity.get() to BaseActivity three times so it can call getViewStack() and setSwipeEnable(). The swipe is turned off when the view stack size is exactly 1 and on otherwise. The logo animation code also puts (int) in front of getResources().getDimensionPixelSize(...) for splash_logo_top, splash_logo_height and splash_logo_width. That method already returns an int, so those casts are dead weight.

The BaseActivity casts are redundant only if the weak reference the base fragment holds is already typed as BaseActivity or a subclass. The matching casts in RankFragmentNew, AboutFragment, MessageFragment and ProfileEditorFragment can be dropped for the same reason. Those fragments extend BasePageFragment and BaseHttpFragment, so the field's declared type in the fragment base hierarchy probably already gives that. I still need to confirm it, because if any base declares a plain Activity reference, removing the cast will not compile. Once the casts are gone, the BaseActivity import in SplashFragment is unused and goes too, as do the matching imports in the other fragments. The same sweep picks up other leftovers of the same kind: a cast to XListView in RankFragmentNew, a toString() on getPath() in RegisterFillProfileFragment, and filterStr.toString() in CountryNoFragment. Each of these only holds if the receiver is already of the needed type, which I should check.

The one place to read carefully is the height expression, which divides splash_logo_height by 2. The old (int) bound tighter than the division, so it applied to an int that was already an int. The integer division is the same before and after, and the computed translation and the top margin do not change. The null case is also unchanged: if the weak reference is cleared, get() returns null and the call fails just as it did with the cast, since a cast never guarded against null.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a quick manual pass should confirm three things. The splash logo should end at splash_logo_top, centred. Swipe should be disabled when the view stack holds one entry and enabled when it holds more. The About protocol link and the message list result should still work.